When a user taps the "分享朋友圈" (share to Moments) button on a finished order's detail page, the order picture is fetched first, and the share dialog opens once it arrives. If the user leaves the page before the picture loads, the dialog still tries to open on the closed activity. The user can be hit by a stray share dialog, or the app can crash. Leaving the page should cancel the pending share, so no share dialog appears. The other share screens that build a picture before opening a dialog should behave the same way.

In OrderDetailActivity, both share paths in the continue button flow start the order picture load with Glide.with(WanYuXueApplication.mWanYuXueApplication). The second path is the one guarded by the "分享朋友圈" string check. Because of the application context, the request is not tied to this activity's lifecycle. When onResourceReady fires, it still decodes resources through getResources() and builds the share picture and dialog on an activity that may already be paused, stopped or destroyed. That is the bug: the callback outlives the page.

My fix is to bind the load to the activity with Glide.with(OrderDetailActivity.this) in both places. Glide then clears the request when the activity is destroyed, and the SimpleTarget never gets onResourceReady. The WanYuXueApplication import goes away. A check in each callback would also work, and OrderWebviewActivity probably needs exactly that, since the page calls into it off the main thread. There Glide has to keep the application context, so I add an isDestroyed() early return instead. For HomeActivity.sharedImage and ReturnSuccessActivity, which use the same pattern, I switch to the activity context too. The size() > 0 guard stays, because it protects the get(0) calls.

The test should open a finished order through the orders list, with a real cover image served for order 7. It checks that the continue button reads "分享朋友圈", clicks it, and then takes the controller through pause, stop and destroy right away. After waiting a couple of seconds for any late load, it asserts that the latest dialog is not an OrderSharedWxPyqDailog. The ordering is the edge case that matters: the activity has to be gone before the bitmap arrives.